The network-check utility class is named NetConnctioUtils, a misspelling of "connection". Every activity that imports it carries the typo, which makes the class hard to find by search and looks careless. The class should have a correctly spelled name, and all call sites should keep working.

Many activities import com.rennemex.utils.NetConnctioUtils. In this file NotifyActivity calls isNetworkConnected in its item click handler and shows a toast when the check fails. Other activities also call setNetworkMethod. The misspelled name is the only problem. Behaviour is fine. So I'm renaming the class to NetConnectionUtils and keeping its method names, isNetworkConnected and setNetworkMethod. That keeps every call site a pure rename. I'm not adding a deprecated alias class under the old name, because it would keep the typo around and all users are inside the project.

Because Java ties the class name to its file name, the utils source file has to be renamed along with the class declaration. Every import and call site across the activities needs the same update, or the build breaks. I still need to check for references the compiler won't catch, such as reflection or string uses. There is no runtime behaviour to pin down beyond the project compiling and the network checks acting as before. A quick check is that the no-network toast still appears in NotifyActivity.